The ad binder loads ad images through a call on the image loader that is being renamed to `loadImage`, so it no longer lines up with the helper's API. The group images, main image and icon in native ad layouts should keep loading exactly as they do now, and a missing URL should still leave the view showing its previous image.

Right now NativeAdBinder calls ImageLoader.load(activity, url, view) in three places. One is the group-image branch, where up to three URLs come from gmAd.getImageList() and each is loaded into groupImage1, groupImage2 and groupImage3. Another is the main image, loaded into mainImageView after registration. The last is the icon, loaded into iconView. Each call is guarded by a null check, and the comments say a null URL leaves the slot with whatever it showed before. The loader's entry point is becoming loadImage with the same (activity, url, view) shape, so these call sites have to follow it.

I'm keeping this to a pure rename and not adding a shim that keeps load around or refactoring the loader. Every caller then goes through one name, and the null-skip behavior and argument order stay as they are. I still need to search the rest of the project for other ImageLoader.load callers and update them too, and to confirm loadImage really has the same parameters. A test should check that a non-null URL reaches loadImage with the right view, and that a null URL skips the call and leaves the existing drawable in place.